The autocomplete for dish tags in RequestFoodDataArrayAdapter can show wrong or stale suggestions, and can crash. Filtering runs on a background thread and keeps reusing one shared list, so the displayed results can be changed while they are in use. Each filter pass should produce its own independent results so suggestions stay correct and stable.

Right now performFiltering clears the adapter's field mRequuestFoodDataListSuggestion, refills it with every DishTag whose lowercased name starts with the lowercased constraint, and returns that same object as filterResults.values. performFiltering runs on a worker thread, and publishResults probably reads values on the UI thread. So a second keystroke can clear and refill the list while the previous result is still being read. That gives stale or mixed suggestions, and possibly a ConcurrentModificationException.

The fix is to build a fresh local ArrayList in each call and return that. The other option is to synchronize on the shared field or copy it in publishResults. Both keep the shared mutable state and add locking for no gain. The null-constraint branch is left alone. I still need to check whether the field is used anywhere else, or whether it can now be removed. A test should run two filters back to back and confirm that the first result's contents are unchanged after the second one runs.